Several activities wrap values in casts the compiler does not need. Examples are the (boolean) around getBooleanExtra, the (String) around the "user" and "organizas" lookups in the session's user-details map, typed casts on getParcelableExtra, and a ListAdapter cast on a SimpleAdapter. These produce IDE and lint warnings and clutter the code. The goal is to remove them without changing behaviour.

In MobilImzaActivity, getBooleanExtra already returns a primitive boolean, so the (boolean) wrapper adds nothing. The Bilgiler constructor call casts session.getUserDetails().get("user") and get("organizas") to String. That only compiles without a cast if getUserDetails() returns a map typed with String values, which the sibling activities' identical calls suggest. I'll confirm it in SessionManager. If the map is typed that way, the casts are no-ops, and so is the comment explaining them, so the comment goes too.

The same pattern appears in BildirimDetayActivity and IhaleDokumanIndirListActivity. ParmakIziDogrulamaActivity has typed casts on getParcelableExtra, which is generic and infers its type from the assignment target. OrganizasyonListActivity casts a SimpleAdapter to ListAdapter. I'm cleaning all of these together rather than suppressing warnings, because suppression would leave the noise in place. Nothing about null handling changes: a missing key still yields null, as it did before. I'm leaving the unchecked getSerializableExtra cast alone, since it really is needed. No new test is needed. The existing build and a smoke run of these screens should behave exactly as before.